On the statistics overview, re-submitting the overview form (for example, after changing filters) resets the chart to the default type. A chart type the user picked via the overview's chart-change action is lost. Refreshing the overview should keep the chosen chart type.

Right now the overview handler builds a new ChartData for "overview" and always passes DEFAULT_OVERVIEW as the chart type. It then stores that object in the session under "overview". The overview form does not carry a chart type; the type is changed through the separate changeChart_overview action, which probably updates that session object. Any later submit of the form therefore overwrites the user's choice with the default.

The fix is to look up the existing session attribute "overview" first. If it is a ChartData, I reuse its getChartType(); otherwise, on first visit or with an unexpected value, I fall back to DEFAULT_OVERVIEW. I prefer this to adding a chart-type field to the form, because the form does not have one and the session object already holds the choice. The model, the session write, and the action name all stay the same. A test should change the chart type, re-submit the overview, and check that the type is kept. It should also check that a fresh session gets the default.